The chat conversation screen and the user's own profile screen never show the rotating ad banner in their action bar, unlike the other ad-supported screens. Both should get the same action bar as the friend profile screen: the title (the friend's name, or "Profile") plus the banner once the screen resumes. Tests should confirm the banner attaches there.

ChatMessage currently just calls setTitle on the support action bar with the friend_name extra, and ProfileUser does the same with R.string.profile. Both extend AdsBaseActivity, but judging by the BannerTest loop, the banner is re-parented into the action bar's custom view, and these two screens have none. So on resume the adView probably gets no parent. The simplest fix is to reuse ProfileFriend's custom bar layout, custom_action_bar_profile_friend. Writing a new layout would only duplicate it. I switch the display options to DISPLAY_SHOW_CUSTOM, inflate that layout, apply the typeface, call expandActionBarCustomView, and put the title into profile_friend_custom_action_bar_name.

The visible title now lives in that TextView, not in getTitle, so ChatMessageTest has to read it there. BannerTest should add ChatMessage and ProfileUser to its screen loop. It needs to assert that the adView has a parent after setup and that the parent is the custom view. It should also check the banner detaches on pause. Because only one banner view exists, other tests that stack these screens may need to pause the underlying activity so that only the top screen owns it.